The options object that describes how a reader connects (server mode, service UUID and so on) goes by different names in different places, and the request types live in an older package. Everything should agree on a single reader-intent option type and the engagement request types, so serialization and BLE setup stay consistent.

Today case 12 of CborLambda casts its target to DataItemKey and writes integer keys into a CBOR map from its fields, starting with serverMode under key 0. Meanwhile BleEngagementManager builds its own BleOptions with the same five-argument shape (true, false, serviceUuid, null, null). There are two names for one concept. I am folding both into ReaderIntentOption from app.reader, and moving DocumentRequest and ItemRequest imports to the engagement package. Keeping DataItemKey and adding a converter would leave the duplication in place, so I retype the cast directly. The map-building body stays as it is, so the comment about keys 0, 1, 10, 11 and 20 always being written, and a missing UUID going out as null bytes without dropping its key, should still hold.

All other uses of DataItemKey, BleOptions and the old request packages probably still need updating, and ReaderIntentOption must expose serverMode and the other fields the writer reads. A test should encode a ReaderIntentOption with a null UUID. It should check that each of those five keys is present and that the UUID is encoded as null bytes.